The library's database entity for a book in the user's library is called `Document2`. That name says nothing and is easy to confuse with the domain `Document` type. It should get a descriptive name everywhere it is used, including the index screen, so readers of the code can tell the two apart.

In the index activity, `IndexActivity` looks up the series, asks `LibraryService` for its documents, and holds them as `List<Document2>`. It then builds a separate `List<Document>` from the domain package. Seeing `Document` and `Document2` side by side, with no hint which is the stored library row and which is the parsed book, invites mistakes. The same type runs through the book service, the widget provider, the delete-volume request and `LibraryDataProvider`, where ORM DAOs and query builders are typed on it. `Subject2` there is in the same situation.

I'm renaming the class to `LibraryDocument` rather than adding a wrapper or alias, so callers keep the same methods (`getId`, `getTitle`, `getSeries`) and DAO lookups by class keep working. Every import and generic parameter has to follow. The table and column mappings, such as "SeriesId" and "LastReadDate", should not change, which I still need to confirm on the entity's annotations. A build passing, and existing library queries returning the same rows, is what a test should pin down.